When the gallery's picker or the album tabs rescan a folder, the scan replaces the list the grid reads on a background thread. The grid can then briefly show a half-filled or mismatched list, or stale rows. A tab whose last file was deleted never empties. Grid data should change only on the main thread, and an emptied folder should clear its grid.

In GalleryView the worker thread builds the picker's list, and it does so by assigning a fresh ArrayList straight to the imageUrls field. checkCorruptImages then appends each non-empty file to that field. The grid adapter reads imageUrls directly, so the list it displays is reassigned and filled off the UI thread while the grid may still be drawing. Only after that does handler.post create the new GridAdapter. I'll have checkCorruptImages take the target list as a parameter and scan into a local list called found. Inside the handler.post runnable I'll assign imageUrls = found and then build the adapter. Both steps then happen on the main looper. I won't try locking or synchronizing the existing list, because handing a finished list across threads is simpler. The length check still skips missing and zero-byte files. An empty cursor result just yields an empty list.

The album fragments, VideoFragment and VideoFragment2, have the same problem. Their io-thread body clears paths before scanning. I'll make them emit the scanned list and refill paths in onNext. When the result is empty, they also need to notify the old adapter, since no new adapter is built on that branch.

A test should run the io scheduler on demand and check two things. After the scan runs, the grid still shows the old count. Once the main looper runs, the grid reaches zero rows.